The contest screen has two problems. If a user leaves it and opens it again in the same activity, pressing sync does nothing useful, because the fitness sync no longer completes on the second visit. Separately, when two server replies arrive close together, one can overwrite the other before it is handled. That leaves the leaderboard or contest details showing the wrong data. Syncing should work each time the screen opens, and each reply should be handled as it arrived.

Today onSoapResponse runs off the main thread. It stores the reply in the soapResponse field, sends an empty message with the tag, and starts and stops mPocketBar around that. The handler then reads whatever the field holds when the message arrives, so a second reply can replace the first in between. The progress bar is also touched from a background thread. I'll send the reply as the message's obj and assign the field inside handleMessage. The progress bar then gets worked on the handler's thread. For sync, buildFitnessClient uses enableAutoManage with id 0. The activity probably allows only one client per id, so a new fragment in the same activity, or a second sync, cannot take the slot. I'll call stopAutoManage on any existing mClient before building a new one, and also in onDestroy. I prefer that to giving each instance a different id, which would leave stale clients tied to the activity.

The tests need to follow. The sync test will go back, reopen the Contest tile, click sync, and wait for a new up-to-date alert, one that is not the earlier dialog. In the empty-leaderboard test, the choice now starts the progress bar. So I'll hold the server's lock while setting the spinner selection, run for a while, and check the bar is invisible. Only then do I wait for the empty board, because the reply now comes asynchronously.